The response-reading loop in HTTPConnector counts what InputStreamReader.read returns in a variable called bytesRead and copies into tempbuffer. Those are decoded UTF-8 characters, not bytes, so the names mislead readers. Rename them to say what they hold, and keep behaviour unchanged.

The loop wraps the connection's input stream in an InputStreamReader set to UTF-8. It reads into a char buffer of 5 * 1024 and appends each filled part to a StringBuffer. Because the reader decodes, the count it returns is a number of chars. For multi-byte UTF-8 text that number differs from the bytes taken off the wire. Calling it bytesRead invites someone to use it as a byte length or compare it with a content length, which would be wrong. I rename it charsRead. I also rename tempbuffer to chunk, since it holds one read's worth of characters. The comment already says "chars", so it now matches the name.

I keep the scope to naming. The same copy step, the -1 check and the break all stay, so the logic is identical. Output is unchanged for every input, including an empty stream, so no test is needed. Any existing test that fetches a response should still pass.